Several screens still wrap findViewById results in explicit casts, such as (Toolbar) findViewById(R.id.toolbar) in CategoryActivity. The build setup makes these casts redundant, so lint flags them and they add noise. Clean them up across the app without changing any behavior.

CategoryActivity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only use of the android.support.v7.widget.Toolbar import in this file. findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the parameter, which makes the cast redundant. I'll drop the cast and then the import. The title TextView cast stays, because setText is called directly on the result, and without the cast the compiler may infer View, which has no setText.

The same pattern runs through SingleDetailsActivity, SettingActivity, the two search activities, TabActivity, LxWebContainerView and SearchSuggestionAdapter, and I'll clean each in the same way. Any import left unused goes with it, for example ProgressBar, and ArrayList once openDetails takes a List instead of an ArrayList. No new tests are needed. A successful build plus a quick launch check, confirming the toolbar still shows the up arrow with no title, is enough.